The Hertz reservation screen (TST flow) has two problems. First, the reservation URL it builds for the web view formats the pickup and drop-off day, month, year and hour in the device's default locale. On non-English phones this yields localized month names, AM/PM markers and possibly non-Latin digits, which the booking page probably does not accept. These values should always come out in US English form. Second, pressing back when the web view has no history to go back to does nothing. It should close the fragment instead.

In getTSTReservationUrl I build four SimpleDateFormat instances, for "dd", "MMM", "yyyy" and "h aa", with no locale argument, so they use the device default, and the doc comment says so. On a German or Arabic device "MMM" gives a localized month abbreviation, "aa" gives a localized AM/PM marker, and digits may not be ASCII. The reservation site probably expects English values such as "3 PM". Passing Locale.US to each constructor pins the output while keeping the default time zone. The pickup time is computed from Calendar.getInstance(), and it should still mean local wall-clock time. I could format the values by hand instead, but that duplicates what the formatter already does. I also update the comment so it says US locale and default time zone.

The back handling on the pre-last TST page tries goBackOrForward(-2), then falls back to -1 when canGoBackOrForward(-1) is true. If neither step is possible, the branch ends and the press is swallowed, which leaves the user stuck. Adding a final else that calls popMeOffBackStack makes the fragment close in that case. Another branch, the one that checks LAST_PAGE_TST, already closes the fragment, so this is consistent with it. I still need to check that popMeOffBackStack is safe to call from this handler's context, since I use `this`.

Tests should pin two things. Under a non-US default locale, the generated URL must contain English month abbreviations, ASCII digits and "AM"/"PM". When the web view has no back history on the pre-last page, pressing back must pop the fragment.